The row widgets that show a title on the left and a value on the right (the plain value row, the editable row, and the patient and card pickers) each build the same horizontal layout by hand: minimum height, default side padding, 15sp text, colours, the weighted value area and their own dp helper. They are copy-pasted, so any change to the common row look has to be made in several places and can drift. I want one shared definition of that row, with the plain value row looking and behaving exactly as it does now.

Right now CellLeftRightView extends LinearLayout and does everything itself in its constructor. It reads android:text for the label, then sets horizontal orientation, centre-vertical gravity and a 48dp minimum height. It applies 15dp left and right padding only when neither side already has padding. It adds a wrap-content label in 0xff333333 at 15sp, then a value TextView in 0xff666666 at 15sp. The value is right-aligned and centred vertically, with weight 1, zero width and a 10dp left margin. It also has a private dp helper. CellLeftRightEdit, PatYLCardSelectView and PATCardSelectView repeat almost the same code, which is the real problem.

I'll add a package-private abstract base class extending LinearLayout. Its constructor applies the row setup. It offers a helper that adds a wrap-content label and another that adds a weighted value view, with an optional right-aligned mode that sets the gravity and the 10dp margin. The value helper is generic over TextView, so the edit row can pass an EditText and get the same typed object back. I prefer this to a shared XML layout or a static helper class because every one of these widgets already is a LinearLayout, and the padding default has to look at the view's own padding from attrs after super runs. Here CellLeftRightView shrinks to reading the text attribute, adding the label, adding a right-aligned value, and keeping setValue and getValue on txt_value. Its dp helper goes away because the base class provides it.

The order is unchanged: row setup runs in the base constructor before the subclass adds its children. A test should check that the view has two children and that the label text comes from android:text. It should check the colours, that both texts are 15sp, that the value has right and centre-vertical gravity, weight 1 and a 10dp left margin, and that padding set in XML is not overridden. It should also check that setValue and getValue round-trip.